The ShowTicketBinding data-binding class, and several similar bindings such as TextGridBinding, ThreeLabelBinding, UserAvatarBinding, InviteDeleteBinding and NavHostContainerBinding, do not fit the androidx ViewDataBinding contract. They carry an unclear `@e.a_2` annotation and oddly named methods, and they omit some required overrides. They should build against the real data-binding library and behave as ordinary variable-less bindings, so their layouts inflate and rebind normally.

Today ShowTicketBinding marks VIEWS_WITH_IDS and the constructor's bindingComponent parameter with `@e.a_2`, whose meaning is unclear. From context it is plainly a nullability marker. The class also overrides methods named `m()` and `h()`, and invalidateAll calls `u()`. Going by their bodies and their place in the class, these are the dirty-flag check, the binding pass and the rebind request. ViewDataBinding expects hasPendingBindings, executeBindings and requestRebind. It also declares setVariable and onFieldChange as abstract, and the class implements neither, so it cannot compile as a concrete binding. The fix is to use the real framework names and the androidx Nullable annotation. I will not add a local shim that maps the short names, because that would only hide the mismatch.

The layout has no variables and no observable fields. So setVariable returns false for every id and onFieldChange returns false, and nothing gets bound. executeBindings only clears dirtyFlags, and the existing comment already says so. The slot count of 12 passed to mapBindings stays the same. The same edit is needed in the sibling bindings that share this shape. A test should check three things: hasPendingBindings is true after invalidateAll, it is false once pending bindings run, and setVariable rejects any id.